MePresenter still reaches the framework's data-store and permission helpers through the short, unclear names c_2 and f_2 in the me.jessyan.art.c package. The rest of the app is moving to the descriptively named helpers in the framework's utils package, and this presenter should follow. The goal is that it builds against those helpers, and that anyone reading it can tell which helper reads the stored user id and which one requests permissions. Behaviour must stay exactly as it is today.

Right now checkPermissions calls f_2.a with an f_2.b_2 callback that sets message.a to 4, 5 or 6 depending on the outcome. Both loadOverage and loadUserInfo pass c_2.b(appComponent.a(), "id") as the second argument to the UserService call, after the signature header. Nothing is wrong with the logic. The problem is only the references: c_2 and f_2 say nothing about what they do, and the helpers the app is being moved onto are DataHelper and PermissionUtil in me.jessyan.art.utils. UserInfoPresenter, CarAuthenticationPresenter and ComplainActivity are being switched the same way.

I am changing names only. The member names stay as they are: DataHelper.b, PermissionUtil.a and the nested PermissionUtil.b_2 callback with its a() method. One detail matters here. This presenter calls the .a permission entry point, while UserInfoPresenter and CarAuthenticationPresenter call .b. I keep that difference and do not make the two match, because doing so could change which permissions are requested. I also rewrite the two comments that mention f_2 and c_2 so they name the new classes.

The me.jessyan.art.a.a.a_2 import stays as it is, along with the retry transformer, the "id" key and the 4/5/6 codes. Other files in the project probably still import from me.jessyan.art.c, so I will search the whole project for that package. A compile is the first check. Beyond that, a test should confirm that the permission callbacks still report 4, 5 and 6 in the same order, and that the value stored under "id" is still what reaches getOverageTotal and getMeUserInfoApi.